A NavNetNodeID built directly from a node's type and ID, with no handle attached, cannot be used to query the proxy. getNodeInfo does not resolve it to the attached node even though the node is wired and responding. Such IDs should behave like the ones returned when the node was attached. Callers often rebuild IDs from stored values, so this matters.

Today NavNetNodeID.getHandle only asks NavNetCommProxy for a fresh handle when the ID already holds one. An ID made with new NavNetNodeID(type, id) starts with a null handle, so it never gets one, and proxy lookups that depend on the handle probably fail. I'll drop the guard so getHandle always asks the proxy and only replaces the cached handle when the proxy returns a non-null one. The other choice is to fill in the handle in the constructor, but that would tie construction to the proxy singleton and would go stale once the node reattaches.

While I'm in the proxy, two cleanups in the file-copy path come with this. When copyFileToTempLocation hits an IOException, it should delete the partial temp file and return null. The unprompted-send handler should then delete receivedFile only if incomingFile is non-null, so a failed copy doesn't lose the data. The test builds a handle-less ID from the wired node's type and ID and checks that getNodeInfo reports the same major version as the original wired ID.